SystemMessageFragment wires its pull-to-refresh listener through two unclearly named types, h_2 and f_2, instead of the refresh library's public listener and layout interfaces. It should use the library's own API, like the other list fragments, while keeping refresh behaviour the same.

Right now the fragment passes an anonymous h_2 to refreshLayout.setOnRefreshLoadMoreListener, and both callbacks take an f_2. onLoadMore is empty. onRefresh sets pageNumber to 1 and calls doNetWork(), and the comment says this makes onNetSuccess clear the list. The names h_2 and f_2 are unclear, and their packages are not even consistent: most fragments import h_2 from ib, but UpDownChildFragment imports it from refresh.listener. I would rather depend on the library's documented types, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, than keep aliases or wrappers around these unclear ones.

The method bodies stay exactly as they are; only the imports and signatures change. The same swap is needed in CareChoiceFragment, AIStrategyFragment, SearchResultFragment and the other list fragments. After that, I still need to search for any remaining references to ib.h_2, refresh.listener.h_2 and refreshmodel.f_2. A test should check that pulling to refresh resets pageNumber to 1 and triggers doNetWork once, and that load-more does nothing.